CommonUtil has built up thin alias methods that only forward to a canonical helper, for example isAppInstalled for isPackageInstalled and isFastClick for isFastDoubleClick. Call sites mix the two names. The aliases should be removed and every caller should use the one canonical name, so each operation has a single entry point.

Today CommonUtil carries several one-line aliases: isFastClick and isDoubleClick forward to isFastDoubleClick, and isAppInstalled forwards to isPackageInstalled. showToast and showCustomToast forward to showToastWithGravity. removeItemDecorations, clearItemDecorations and initRecyclerView forward to removeAllItemDecorations. Because they add no logic, dropping them changes no behaviour. But every caller has to move to the canonical name, or the build breaks. In this fragment, the map-dialog setup builds a NavMapInfo with four isAppInstalled checks, for Baidu, AutoNavi, Google Maps and Yandex. Those become isPackageInstalled with the same context and package strings, and the argument order stays as it is.

I could keep the aliases and mark them deprecated. Deleting them outright is simpler, though, and the compiler will flag any caller I miss. The same swap is needed in the other map-dialog callers and in the isFastClick users. The remaining aliases (toast, isDoubleClick, item-decoration) still need a search for callers. No new test is needed, since behaviour is unchanged; a clean compile is the real check.